Tidy up small redundancies in the detail-screen fragments so the code reads cleanly and stops raising IDE and lint warnings. These include a cast to View on a method that already returns View, and list adapters' getView methods that store a freshly built row in a local only to return it on the next line. Behaviour must stay exactly the same.

In MediaDetailFragment, findViewById already returns a View, so casting it to View for v_view adds nothing. The same holds in the comment and vote adapters. Each getView builds a CommentItemView or VoteItemView, puts it in a local, and returns it straight away. The local has no other use, so returning the constructor call directly is equivalent. I am keeping the choice to build a new row on every call and ignore convertView. The existing comments say the binding happens in the constructor and that rebuilding picks up the latest resModels after notifyDataSetChanged. Switching to view recycling would change behaviour, which is outside this cleanup.

Other fragments have the same pattern, such as XgDetailFragment, SearchDetail, DetailThemeFragment and ENewsPaperFragment, and there are other redundancies, like a doubled String.valueOf and a needless MainActivity cast. I am fixing those in the same sweep so the code stays consistent. No test should need to change. A quick check that each list still renders its rows is enough.